On KitKat devices the splash screen, and probably the other screens with the same status-bar setup, lose the translucent status bar that the earlier status-bar setup turns on. KitKat should keep its translucent status bar while Lollipop and later behave exactly as they do now.

Today `setStatusBar()` runs first and, on KitKat, sets `FLAG_TRANSLUCENT_STATUS`. `setStatusBarUpperAPI21()` then clears that flag unconditionally before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and turning off `fitsSystemWindows` on the content root. Since the method apparently also runs on KitKat, it undoes the only status-bar treatment KitKat supports. On API 21 and up, clearing the flag is correct, because the bar background is painted by the window there.

I could stop calling `setStatusBarUpperAPI21()` below Lollipop. But that would probably also skip the content-root adjustment that KitKat's translucent bar still needs. So I guard only the `clearFlags` call with an `SDK_INT >= LOLLIPOP` check and update the comment to state both cases.

The same unconditional clear appears in MessageUI2, TabUI, SettingUI and BaseUI, so each gets the same guard. A test should check that the flag is still set on API 19 after setup and is cleared on API 21+.